The laser projectile's code carries leftover clutter that makes it harder to read and maintain. After handling an entity hit, it reads the current motion into three local doubles that are never used and then runs an empty two-iteration loop. The shoot method is hard to follow, with vague local names and redundant casts. The request is to clean this up so the hit handling and aiming read clearly, while keeping the behaviour exactly the same: the same direction, jitter, speed, yaw and pitch. The seed projectile has the same leftovers and should get the same cleanup.

In the entity-hit handler, the laser first checks whether the owner is a LaserTurret of tier 2 or above and, if so, removes itself with m_146870_. After that it fetches m_20184_ into v3d and copies its three components into d0, d1 and d2. Nothing reads them. The following for loop runs twice with an empty body, so the whole tail has no effect. I'm deleting it outright. Keeping the loop in case someone means to add particles later would only preserve noise, and the tier check and removal ahead of it stay exactly as they are.

In m_6686_, the motion vector is normalised, jittered by m_216328_ on each axis with a spread of 0.019 times inaccuracy, and scaled by velocity. The spread is written with casts like (double)0.0F and (double)inaccuracy. Java widens a float to a double on its own when it is multiplied by a double, so writing 0.0D and leaving inaccuracy uncast gives the same values. The same holds for the (double) on (180F / (float)Math.PI): the quotient is still computed in float and then widened when it is multiplied by the double from m_14136_, so yaw and pitch don't change. I'm also renaming v3d to motion and d0 to horizontal, because those say what the values are. The existing comments already describe the normalisation, jitter and angle conversion, so they can stay.

SeedProjectile has the same empty tail after its unconditional removal and the same shoot method, so it gets the same edits. A test should fire both projectiles with a seeded random and assert that the motion, yaw and pitch match the current results. It should also check that hitting an entity still removes a laser only for turrets of tier 2 and above, and removes a seed every time.